When the system recreates the main screen, for example on rotation, while any bottom tab is selected, the screen should come back cleanly instead of breaking. Today this is not guaranteed on every tab. After recreation the user should see a single working drawing page (the 绘画 tab), ready to use.

The existing tab test walks through each tab and checks that `shown(main)` matches the expected page, but nothing exercises what happens when `MainActivity` is destroyed and rebuilt. On recreation the fragment manager restores the fragments it held, and the activity probably adds its pages again in `onCreate`. That can leave duplicate or stale fragments, or fail outright if a page fragment cannot be rebuilt from saved state. I still need to check how the activity sets up its pages and whether each fragment can be restored without arguments, then fix whichever of these applies.

The behaviour I am settling on is that after recreation the screen always lands on the drawing page, whatever tab was selected before. I am not trying to restore the previous tab. A test should build the activity with `Robolectric.buildActivity(...).setup()` so it can call `recreate()`. For each of 填色, 构思, 我的 and 绘画 it should click the tab on the current instance, recreate, idle, and assert that `DrawFragment` is shown. Running this across several tabs in a row also covers repeated recreation of the same controller.